The Facebook request listeners are cluttered with local strings that are built from responses and error messages and then never used. Nothing logs them or reads them. The callbacks should keep their exact behaviour but drop these dead leftovers so the code is easier to read.

In UserInfoRequestListener, each callback starts by building a local string called str. onComplete builds "UserInfoResponse: " plus the response, and the four error handlers build "UserInfoRequestListener Error: " plus e.getMessage(). None of these strings is ever used. The only real work is the null check that forwards the response to JupiterActivity.EngineFacebookGotUserInfos, plus e.printStackTrace() in the error handlers. These look like leftover trace messages, and the same pattern appears in the other listeners and in GalFacebook.

I could route them through a real logger instead. But the goal is just to clear dead code, so I am deleting the assignments and leaving control flow alone. The only behaviour difference is that e.getMessage() and the string concatenation no longer run. Those calls probably have no side effects, but that is worth a quick check.

The same cleanup applies to the sibling listeners and to GalFacebook. In GalFacebook's publish, the empty error branch collapses into a negated isNull check.

A test should confirm three things:
- A non-null response still reaches EngineFacebookGotUserInfos.
- A null response is still ignored.
- Every error callback still only prints the stack trace.